The bill payment screen in the card services section sets up its card fields (card, expiry date, CVV2, PIN) with its own copy of the configuration. The transfer screen has the same copy. Any tweak to icons, hints, masking or input limits has to be made in each copy, and the copies can drift apart. Both screens should share one setup for these fields. Users should see no difference.

In billView, CardServicesFragment configures each payment-by-card field by hand. The card_spinner gets the card_detail icon, the from_card text, bank lookup and type 3. The expdate field gets a number input type and expiry formatting. The cvv2 field is masked with a max of 4, and the pin field is masked. TransferFragment repeats exactly these calls. That duplication is the whole problem: two places to keep in step.

CardServicesFragment extends ServiceFragment. I'm moving the transfer screen's copy into a protected cardFields(View) on BaseFragment, and billView will call it. That should work because ServiceFragment probably extends BaseFragment, though I still need to confirm it. I'm putting the helper on BaseFragment rather than on ServiceFragment because TransferFragment extends BaseFragment directly. A custom widget would need layout changes, which is too much for this. After the call, billView still looks up card, expDate, cvv2 and pin by id, because the dynamic pass and payment handlers further down use those locals. The InputType import becomes unused here and goes. The helper finds fields by the same ids, so the view passed in must be the inflated bill view, and cardFields has to run before anything reads those widgets. A quick check should confirm that the bill dialog still shows the same icons, hints, expiry formatting and masking, with a four-digit limit on CVV2.